The table requests each build MatchDetailAnalysisTableData with different argument names. This file uses title/total/nextCursor/extra, while others use head, content, body, dataList, titleRow and so on. Every request should call it with one consistent set of parameter names, so the shared table model reads the same everywhere and stays easy to maintain.

In this ring-winner request I build MatchDetailAnalysisTableData in two places. One is the error path, where an empty contentList is returned and the exception is attached through bodyException on a MatchDetailAnalysisTableDataExtra. The other is the normal path, which fills headWinnerInfo from response.count_info. Both pass title, total, nextCursor and extra. The other requests call the same constructor with their own names: head, content, dataList, body, titleRow, and the Title constructor with isSort, sortType, clickAble. The model is being settled on a single vocabulary: tag, totalCount, cursor, titleList, contentList and extraData. So these named arguments have to follow it, or the file stops compiling.

Here I only rename the arguments. The values stay as they are: the "全通全中" label, response.total, response.next_cursor, the titleList from transformTableTitle, and the extra contents. titleList and contentList already match. The Title calls in transformTableTitle may still use older names such as isSort, so I need to check them against canSort, sort and sortField. A test should confirm that both paths still carry the label, total, cursor and extra data, including bodyException on failure.